When a user leaves the home screen for other screens and comes back a few times, a message posted to home afterwards (for example "Visit saved") pops up more than once, and it can show again after home is resumed later. The same build-up probably affects the drawer refresh, offline tracking and sync progress handling. Each message should appear exactly once no matter how often home has been paused and resumed. Repeated snackbars are confusing and make it look as if an action happened several times.

In HomeActivity's resume path, the nav controller is looked up once and reused. Right after that, though, the code registers observers on homeViewModel.isOffline, drawerItems, messages and on SyncProgress.progressLiveData, each bound to the activity's lifecycle, and it does this on every resume. LiveData removes lifecycle-bound observers only on destroy, so every pause and resume cycle adds one more set. After two round trips there are three message observers, and one value produces several showSnackbar calls. The sync observer would also call invalidateOptionsMenu more than once.

The fix I want mirrors the navController approach. I add an observersAdded flag and register the observers only on the first pass, leaving their bodies as they are. Moving the registration into onCreate is another option, but the navController lookup and the surrounding setup live in this method, and the sync observer depends on navController already being set. A guard keeps that ordering intact. The flag belongs to the activity instance, so a recreate() starts fresh, which is what I want because the old observers go away with the destroyed activity.

The test in HomeScreenTest needs to hold on to the ActivityController so it can pause and resume home. It resumes twice, posts "Visit saved" to messages, and waits for the snackbar to appear and then disappear. It then resumes once more, idles the main looper for a while, and asserts the text does not come back. That pins down both the duplicate showing and the replay on a later resume.